The anchor camera screen can crash in two cases. If the OpenCV manager fails to connect, the loader callback has no activity to show its error dialog on. The delayed facetime-record start can also still fire after the user has left the screen. Both cases should fail quietly instead of crashing.

The loader callback is a field initialiser built with getActivity(), which is still null at that point, so the BaseLoaderCallback holds a null context. The success branch only enables mCameraView and never needs that context. The default branch calls super.onManagerConnected, and the base class shows its failure dialog on mAppContext. That is probably where the crash comes from. I could build the callback later, in onAttach or onResume, but then every place that uses mLoaderCallback would have to change. Assigning mAppContext = getActivity() inside the default branch, just before calling super, is smaller. By the time a status arrives the fragment is attached, so the activity should be non-null then. I'll also update the field's comment to say this.

The postDelayed Runnable that calls getMediaControlFragment().startFacetimeRecord(mPushUrl) after 2000 ms is never cancelled in onPause. If the fragment has left its activity when it runs, getMediaControlFragment probably fails. Cancelling it in onPause would mean keeping the Handler and Runnable as fields. An early return when getActivity() is null is enough here. A test should cover a failed manager status showing its dialog without crashing, and a detach within the 2000 ms window not starting the record.